The "categoryId" extra that opens the group sentences screen is spelled out as a raw string in every place that launches or reads it: category lists, favorites, and push notifications. Other magic values also recur, such as notification activity codes and menu row types. One typo would silently break navigation, so these keys should be defined once and shared.

Today ActivityGroupSentences reads its category with extras.getInt("categoryId", 1). CategoryActivity, FragmentCategories, FragmentFavoriteCategories and the Firebase messaging service each put the same literal. If the strings drift apart, the activity falls back to category 1, or stays at 0 when there are no extras, and no compile error appears. I want one shared constant for the key so every producer and the consumer compile against the same name. Notification payload keys, the "1"/"4" activity codes and the drawer's menu types get the same treatment. The default of 1 and the null-extras behaviour stay as they are.

While I'm in this file I'm dropping the redundant val intent = intent shadowing and the stray parentheses in the SentenceCategory cast. The redundant casts at the call sites go as well, probably because the adapter data is already typed, though I still need to check that. A test should launch ActivityGroupSentences with the shared key and assert that the given categoryId is the one it loads.